When a use-case draft is loaded for a stored policy, the workflow request is built from policy fields that probably no longer hold the data the mappers store. As a result the service may receive empty or wrong values for the policy code, product description, premium, model, expiry text and end date. The draft should send the values that are actually stored on the policy, through the same session the other use cases now call.

Right now, once the guard passes (positive sequence, non-null profile, non-empty username), LoadUseCaseDraft calls component.getWorkflow. It passes getPolicyCode, getProductDescription, getPremium, getModel, getExpiryTimeText and getEndDate from the PolicyItem. The PolicyItem comments say which fields the setters write. setNotes fills contractNotes, which getNotes reads back, and setDetails fills contractDetails, which getDetails reads back. So the draft is probably reading fields that stay unset. The neighbouring use cases are moving the same way. GetPersonalDataUseCase and GetAddressDataUseCase now read getNumber and getEa and call through session rather than a dedicated subscriber. I will do the same here: getGroupName, getRoles, getKeyEa, getEa, getNotes and getDetails, with the call going through session.getWorkflow. I could instead rewire the mappers to fill the old fields, but that touches every mapper and every other reader. Matching the accessors keeps this change local. getEndDate still exists, so I need to check that getDetails, not endDate, is really where the end date is stored.

The argument order to getWorkflow stays as it is. Only the sources change. premium and modelValue are boxed Longs and may be null, so the session method has to accept null. I also need to confirm session exposes getWorkflow with this signature, and whether component is still used anywhere. A test should build a PolicyItem through its setters, mock session, and verify each getWorkflow argument lands in its position. It should also check that no call is made when the sequence is zero or the username is empty.